Message classes copy their repeated fields through a local helper, WireLists, and they do not all call it the same way: some use immutableCopyOf, some copyOf, some immutableCopy. We want every message, this client data one included, to use Wire's own list-copying helper, so repeated fields behave the same everywhere and the local helper can go.

Today the CClientComm_ClientData constructor stores runningGames through WireLists.immutableCopyOf("running_games", list), and it stores the other fields as given. Other message classes use the same helper under different names. Each variant probably behaves a little differently when a list is null or is changed later, and these fields are read by toString and hashCode without a null check. Wire already ships com.squareup.wire.internal.Internal.immutableCopyOf, which the generated Message code expects, so I am switching to it instead of unifying the local variants. I keep the proto field name as the first argument so that any error message still names running_games.

The comment that names the helper needs updating too. The other message classes get the same swap, including the ones that called copyOf or immutableCopy. Once nothing imports WireLists, it can probably be deleted, but that still needs a check. A test should show that runningGames cannot be modified and does not change when the caller later edits the original list.